When the personalized data call succeeds, its wish list product codes go to an unclearly named helper, `a.a`, instead of the same `Selverel` wish list update that the wish list codes callback should use. This callback also posts through `postEvent`, while the rest of the app is moving to the bus's `post`. The wish list state should update the same way whichever response delivers the codes. Every posting site should call the bus the same way.

Today `PersonalizedDataCallBack` handles a failure in two ways. For an IOException or SocketTimeoutException it sets error code "599". For any other throwable it keeps only the message. Each branch then posts through `eventBus.postEvent`. On a successful response it stores the body in the event and passes `getWishListProductCodes()` to `a.a`, which comes from `app.resources2`. It then posts once at the end. I am replacing that import and call with `Selverel.updateWishList`. The wish list codes callback is being moved to the same entry point, so both sources of codes land in one place. Elsewhere the same method gets a `split(",")` array. Here the response probably already returns a matching collection or array, but the parameter type still needs a look before I pass it straight through. I also need to check whether a null code list is possible and how `updateWishList` treats it.

I am switching all three posting sites from `postEvent` to `post` to match the other callbacks, fragments and adapters. Both failure branches already post here, so the flow stays as it is. Any `postEvent` caller I miss elsewhere will stop compiling, so I should search the project for them.

A test should check three things. A successful response calls `updateWishList` with the response's codes and posts one success event. An IOException yields one event with "599". Any other throwable yields one event that carries its message.